The help flow activity talks to the navigation library through short, meaningless names such as f_2, g_2, b.i(), c, a() and b_2.f().f(...).a(). A reader cannot tell what a traversal, callback or history is or does. The activity should use the library's readable navigation API, matching the other flow activities, so the screen logic is understandable and maintainable.

Today dispatch takes a Flow.f_2 and a Flow.g_2. It reads the new key with traversal.b.i() and passes traversal.c to applyDirectionAnimation. It ends every path with callback.a(), including the early return for a duplicate traversal. createFlowConfiguration builds a flow.b_2 through b_2.f(), two .f(...) calls and .a(). These names hide what the code means. The same pattern appears in the sibling activities, which are moving to the same readable names in step, so this file has to follow or the shared FlowActivity contract will no longer line up.

I'll keep the behaviour exactly as it is and only switch to the meaningful names. Traversal and TraversalCallback replace the two types. Destination.top() gives the key, direction feeds the animation, and onTraversalCompleted() ends the traversal. History.emptyBuilder().push(...).build() builds the history. The push order matters. FINISH_SIGNAL_KEY must still go in first so it sits below the help screen and closes the activity when it is reached. A test should pin down that a duplicate traversal still completes its callback without changing the view, and that going back from the help screen reaches the finish key.